Several methods in the news database connection class use meaningless local names: `i1` holds the size of a fetched event list, and `s` holds the projection filter fragment that gets spliced into a query condition. The same pattern appears elsewhere in the codebase (`url1`, `notificationChannel1`, `l`, `groupId1`). Readers have to trace each variable back to its assignment to learn what it means, which slows review of code that builds SQL conditions and deletes rows. I want these locals renamed so their purpose is obvious, with no change at all to what the methods query, delete or return.

In the two genre lookups, one keyed by `genreId` and one by `genreName`, the code fetches records into `events` and stores `events.size()` in `i1`. If it is above 30, it calls `deleteByPostId` for each entry from index 30 onward. In the two projection lookups, `projectionId` gets a trailing quote and space appended. It is then copied into `s`, and in the genre variant `" and genreId=?"` is added as well. `s` goes into both `composedQuery` and the `condition` string passed to `getNewsItemsRecords`. None of this is wrong as such. The names just say nothing about what they hold.

I'll rename `i1` to `eventCount` and `s` to `projectionFilter`, since that is what each one is: the number of events fetched, and the projection fragment that leads the where clause. I'm keeping this strictly a rename. The delete loop keeps `events.size()` as its bound rather than switching to the new variable. The string concatenation order stays exactly as it is. The `genreId` binding for the `?` still goes through the same `new String[]{genreId}` argument. Restructuring the query building or the trimming logic would mix behavioural risk into what should be a mechanical cleanup. Any fix there deserves its own change. The other files get the same treatment, for example `notificationChannel1` becoming `channelId` and `l` becoming `lastRowId`.

The main edge case is a name collision. I still need to check that nothing named `eventCount` or `projectionFilter` already exists in those method scopes, and that no field would be shadowed in a way that changes resolution. For the lambda in the push notification path, the renamed variable has to stay effectively final. Tests don't need new assertions about behaviour, but existing coverage should still pin it down. A genre query with more than 30 matching posts should still delete everything past the first 30. The projection queries should produce the same condition string and return the same items as before.